When the good-book screen is opened from the ad page, the ad page has already closed. Pressing back, whether the on-screen back control or the system back key, then finishes the screen and leaves the user with nothing behind it instead of the app's main screen. Back from this screen should land on the main screen in that case, and should behave as it does now when the screen is opened normally.

The screen's header and "history list" entry are also moving to different view ids in the layout, and their clicks must keep working. Banner taps that open a course or classroom must still pass the same extras.

Today `goBack` is bound with ButterKnife to `R.id.iv_title_back` and only calls `finish()`. The system back key is not overridden, so it just pops the activity. That is fine when something sits beneath it in the task. But when the ad page launches this screen and then closes itself, finishing here empties the stack. I need to know how the screen was opened. The launcher passes an `isAdCome` extra, so I check `getIntent().hasExtra("isAdCome")`. When it is present, I start `MainActivity` before calling `finish()`.

The check is presence only, not a value, so any launch that carries the key gets the main screen. The system back key has to take the same path, so I override `onBackPressed` to delegate to `goBack`. I don't call super there, because `goBack` already finishes the activity and calling super would finish it a second time. An alternative would be for the ad page to start `MainActivity` underneath before launching this screen. Handling it here keeps the decision with the screen whose exit is affected, and it needs only the new import of `cn.garreza.com.MainActivity`.

The layout ids are changing. The back control becomes `actionBack`, which probably matches a shared title bar, since the opening-season screen is also moving to `actionBack`. The list entry becomes `goGoodBookList`. The `@OnClick` annotations must follow, or the bindings fail when the view is bound. Some other layout and view references still need a look to confirm that nothing else refers to `iv_title_back` or `historyGoodBookListLayout`.

While I'm in the banner click handler, I'm replacing the double-brace `new Bundle() {{ ... }}` blocks with a plain `Bundle` filled step by step. The anonymous subclass holds a reference to the enclosing listener and activity for no reason, and it reads poorly. The contents stay the same. Case 2 puts the `CommonCourseBean` carrying the banner's `getLinkcotentid()` under "course", plus position -1. Case 5 puts position -1 and `postId`.

A test should cover three things. First, launching with `isAdCome` and pressing either back path starts `MainActivity` and finishes this screen. Second, launching without the extra only finishes it. Third, the banner taps for types 2 and 5 still deliver the same extras, including position -1.